The dossier securities screen's pie chart, search box and product rows are getting their own listener and helper classes. Those classes need to refresh the fragment's product list and open trading for a product. Today the fragment keeps both actions to itself, so only its own code can use them.

In TradingAssetFoundsOverallDetailFragment, updateProductList takes the search text, the GlobalPositionTOL and an optional filterType. It creates and attaches a TradingAssetFoundsAdapter on the first call only, and later calls just submit a new list. navigateToTradingFromProduct opens navigation_compravendita_titoli with the item under the "navItem" key, choosing ACQUISTO when buy is true and VENDITA otherwise. Both are private. The slice-selection, text-watcher and product-click logic is moving into separate classes that hold a reference to the fragment, and those classes have to call these two methods.

I'll widen both to internal rather than public. That lets the helpers reach them without adding them to the fragment's outward API. Copying the navigation or adapter logic into each helper would duplicate the first-call adapter rule and the "navItem" contract. Internal only works if the helpers compile in the same module as the fragment, which probably holds, but I still need to check it.

A test should pin down two things:
- Repeated updateProductList calls, including with a null filterType, reuse the same adapter instance.
- Navigation picks ACQUISTO or VENDITA according to buy.